GroupDetailActivity still calls the old photo dialog methods, createTempName and setPictureName. The shared photo dialog used by the other screens exposes the name of the last taken or picked photo through one getter/setter pair. When editing a group avatar, the camera and album flows should crop the same file the dialog recorded, just as the other avatar screens do.

When a camera result arrives, GroupDetailActivity asks photoDialog.createTempName() for the file name, whether or not "data" is present. For an album pick it calls setPictureName. The capture listener now stores the random UUID name in PictureConfig.pictureTmpUrl and records it with setPhotoName, and the dialog hands it back through getPhotoName. Asking for a freshly created name here would probably point cropImage at a file the camera never wrote, so in the branch without "data" the cameraFile.exists() check would fail and nothing would be cropped. I'm switching both camera branches to getPhotoName and the album branch to setPhotoName. That matches MyselfFragment and CreateGroupActivity, and I'm not adding a compatibility alias. cropImage keeps its existing signature here.

One edge case is getPhotoName returning null when the camera was never tapped. new File(parent, null) would then throw, so that path still needs a look. Other callers of the old names elsewhere also still need checking. A test should confirm that after a camera tap the result handler builds cameraFile under AppConfig.userId from the name the listener generated.